In the terms screen, tapping a mailto: link crashes the app on devices that have no email client installed. The link should fail quietly instead of crashing, so users can keep reading the terms and a missing mail app doesn't end their session.

In LvgTermsActivity's URL handling, a url starting with "mailto:" becomes an ACTION_SENDTO intent with the parsed Uri, and startActivity is called on it directly. Then the method returns true. If nothing on the device handles SENDTO for that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception takes down the activity. That happens on emulators, on stripped-down devices, and for users who have removed their mail apps.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and just log it with printStackTrace. The method still returns true, so the WebView doesn't try to load the mailto URL itself. Another option is checking resolveActivity first. But on newer Android versions that check can need package-visibility declarations, and catching the exception is simpler and reliable. The tel: branch probably has the same exposure and needs a look. To test this, run it on a device with no mail app, tap a mailto link, and confirm the activity stays alive and the page doesn't navigate.